In DocumentActivity's camera-launch method, the intent that asks the camera app to take a picture is held in a variable called `newFile`. That name suggests a file, not an image-capture intent, and it makes the code confusing to read alongside the real `File` and `Uri` objects in the same block. Rename it so the variable says what it actually is. Behaviour must stay exactly the same.

Once the permission list is empty, this method builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in `newFile`. It then works out `outputFileUri`. On the newer-API branch that comes from FileProvider.getUriForFile and the intent gets the read and write URI grant flags. Below API 24 it is a plain Uri.fromFile on "documento.jpg" in external storage. Last, the URI goes in as EXTRA_OUTPUT and the intent starts with REQUEST_TAKE_A_PICTURE_CODE. The problem is the name. Both branches also declare a local `file`, so `newFile` reads like yet another File, and that misleads anyone tracing where the photo is written.

I'll rename it to `takePictureIntent`, the usual name for this pattern, and update all four uses: the declaration, the addFlags call, putExtra and startActivityForResult. The variable is local to the else block, so nothing outside the method depends on it, and the flags, URIs, authority string and request code all stay as they are. There is no new logic to test. A build check is enough, plus a quick manual run that the camera still opens and returns the result to this activity.